The media-plays upload worker reaches deep into its collaborators. It pulls the DAO out of the syncer to read and clear stored plays, and it calls the music and video API services directly through the repository. It also filters plays by type and builds AudioPlay and VideoPlay objects inline. On top of that, it exposes its API dependency as a public constructor property. All of this ties the worker to internals of other classes. The worker should keep its current behaviour: fail without a user id, read once, upload audio and video, and clear stored plays only after both uploads succeed. It should do this through narrow operations on the syncer and the API repository instead.

Today the worker returns Result.failure at once when userPreferences.userId is null. Otherwise it builds a shared read of all stored plays with replay(1).refCount() by calling mediaPlaysDbDao.mediaPlaysDbDao::getAll on the syncer's networkScheduler. Two chains then run off that read. One filters audio plays into AudioPlay and sends them through mediaPlaysApiDao.musicApiService.reportPlay. The other filters video plays into VideoPlay and sends them through videoApiService.reportVideoPlay. When both succeed, it calls the DAO's count(), which as the comment notes actually runs DELETE FROM media_plays, and then it sets success. The worker therefore knows the DAO, both API services, the model types and the type strings "audio" and "video".

The syncer now offers getMediaPlaysToSync, toAudioPlays, toVideoPlays, delete and a scheduler getter. MediaApis now offers reportPlay and reportVideoPlay. I plan to route the worker through these and drop the AudioPlay and VideoPlay imports. That keeps the conversion and the odd count-as-delete naming in one place, the syncer, where the explanatory comment now lives. Wrapping only at call sites would be another option, but that still leaves the worker coupled to the DAO's shape.

I also want mediaPlaysApiDao to become private. The dispatcher case 2 reads the repository off the service, so it needs a read path. I expose it as a read-only mediaPlays getter rather than leaving the constructor property public. That dispatcher still needs a look, because it reaches further into the repository and may need its own follow-up. The user-id check switches to userPreferences.getUserId2(). It should mean the same thing, but I have to confirm it returns null in exactly the cases userId did.

Behaviour must not drift. The single shared read, the switchMap cancelling an in-flight upload when a newer batch arrives, the replay/refCount on each response, and the rule that deletion happens only after both uploads succeed all stay as they are. The scheduler getter must return the same networkScheduler, or the read would move threads. One edge case is an empty list or a batch containing only one type. The converters still return empty lists and the report calls still go out, just as before.

Tests should pin down several things. A missing user id yields failure with no DAO or API calls. Audio and video plays reach the matching API after the same filtering as before. The stored plays are read once even with several subscribers. delete is invoked only when both uploads succeed, and it is not invoked if either fails. onStopped clears the subscriptions.